Deep links that open a product listing from a banner or campaign URL misbehave. A sort option passed in the link is ignored; the listing instead picks up the price value as its sort order. Category links also lose the first character of the category slug, so the wrong category, or none, is shown. Separately, when a link arrives with empty rather than missing canonical id and source values, the app does not fall back to the referring app's host for attribution. All three should work so that campaign links land on the right, correctly sorted listing and are attributed properly.

In the deep-link handling in MainActivity, two branches build a bannerProduct from the incoming Uri. Each reads optional query parameters and copies them onto the product. The price block is correct. The block that follows it has been copied from it without being adapted: it tests the "price" parameter and passes that same value to setProductSort. So a link with only a sort parameter never sets a sort, and a link with a price sets the sort to the price string. The fix is to read "sort" in both places, in the test and in the value. I am keeping the same isEmpty guard so that an absent parameter still leaves the product's default sort alone.

In the second branch, when the path is not split into segments, the slug comes from path.substring(path.lastIndexOf("/") + 2). The slash sits at lastIndexOf, so +1 is the first character after it, and +2 drops one real character of the slug. It has to be +1. If the path ends in a slash, substring(length) returns an empty string, not an exception, so this stays harmless. The categoryName fallback then uses the full slug, which matters because that raw slug can be what the user actually sees.

Four methods later in the file share one attribution pattern. They fill canonical_id and canonical_Source inside a try block, and when both are null and the SDK level allows it, they fall back to getReferrer(). Query parameters and extras can come back as empty strings rather than null, and today an empty pair skips the referrer fallback. That leaves attribution blank. Switching the check to TextUtils.isEmpty on both values covers null and empty alike, which is what "no canonical info" really means. I considered normalising the values to null where they are read, but those reads sit in several places inside the try blocks. Changing the condition in each of the four copies is smaller and keeps any later use of the variables unchanged. The logic stays AND: the fallback still runs only when both are missing, so a link that supplies just one value keeps its present behaviour.

The duplicated code means each fix has to land in every copy. There are two sort blocks and four referrer checks, and I should check the rest of the file for any other copy of the sort block or of the slug extraction. Pulling these into shared helpers would be better, but that is a larger refactor than this bug needs.

For edge cases, a sort parameter given with an empty value should leave the default sort alone, which the isEmpty guard handles. A link carrying both price and sort should set each one separately. On devices below LOLLIPOP_MR1 the referrer fallback is still skipped.

Tests should cover several cases. A Uri with sort=x and no price should give productSort x. A Uri with price=10 and no sort should leave productSort unset. A category path such as /category/shoes without segment splitting should give the slug "shoes". With empty-string canonical values, getReferrer's host should be used; with a non-empty canonical id, it should not be.